The boolean task answer view no longer builds against the shared task-answer base layout. It sets the field id and overrides the title in a form that contract doesn't accept. It should compile again and behave the same: bind records the item id and reports the title text.

Right now `bind` calls `setFieldId(item.id)`, and the view overrides `title` as a Kotlin `val` with a getter. The `TaskAnswerTypeFrameLayout` contract probably declares the title as a function, `getTitle()`, and exposes `fieldId` as a mutable property. Under that contract the setter call and the property override don't line up, so this class fails to compile. The fix is to assign `fieldId = item.id` and override `getTitle()` directly. The alternative is to bend the base class back to the old shape, but that would ripple into the other answer views. `DateTaskAnswerTypeItemView` already needs the same two edits, so I'll follow the contract instead.

Behaviour must not move. The title is still `titleView?.text.toString()`, so a missing `titleView` still yields the string "null", as it does today. `isEmpty()` stays as it is. I still need to check any remaining task answer views for the same pattern. A test should pin down two things: after `bind` with a `TaskResponseV2`, `fieldId` equals `item.id`, and `getTitle()` returns `item.name`.